EnumSetArrayValue (and its sibling EnumArrayValue) gives misleading behaviour on some setters. An index-based boolean or double write is refused with a conversion error that names FLOAT as the source type, so the caller cannot tell what was actually attempted. Scalar byte, short, int and long setters convert the number into enum items without regard to the enum type the value holds. The errors should name the real source type, and numeric sets should resolve against the value's own enum type.

In EnumSetArrayValue, the index-based boolean setter and setDouble(int, double) both call checkMutable and then throw ValueConverter.conversionNotPossibleException(ValueType.FLOAT, getValueType()). That looks like a copy-paste slip from the float setter, and it makes the exception claim a FLOAT conversion was attempted. I'll pass BOOLEAN and DOUBLE, which are the types the caller actually supplied. checkMutable still runs first, so an immutable value keeps reporting immutability instead of the conversion failure, as the existing comment says. The scalar setByte, setShort, setInt and setLong call convertToEnumItemSetArray(value) with no enum type. A bare number can't map onto enum-set items without knowing which enum it belongs to, so I'll pass the instance's type field through.

That means ValueConverter needs convertToEnumItemSetArray and convertToEnumItemArray overloads that take the type. The old one-argument forms probably have to go or be checked for other callers. EnumArrayValue has the same faults and gets the same fixes. Its hashCode also returns value.hashCode(), an identity hash of the array, so I'll change it to combine with Arrays.hashCode(value) so equal contents hash equally. Tests should check that the exceptions name BOOLEAN and DOUBLE. They should also check that an immutable value still reports immutability first, and that numeric sets produce items of the value's own enum type.